The visit screen's swipe-to-delete menu no longer builds. The creator still uses the swipe-menu classes and methods by names the library no longer offers, and it reads the host activity through a field that has been renamed. Visit rows of view type 0 should again show a red "删除" item, 60 dp wide, with a 5 dp title size, so users can delete a visit by swiping.

Right now the creator's b(menu) switches on menu.getViewType(). For case 0 it builds a SwipeMenuItem with a red ColorDrawable, a 60 dp width and a 5 dp size, sets the title "删除" with setTitle, sets the title colour to -1 and adds the item to the menu. Any other type gets an empty menu. The interface it implements, com.allen.expandablelistview.c, now takes the menu type as com.baoyz.swipemenulistview.c. The item type is g, the view-type getter is c(), and the title setter is an a(String) overload. The activity's field is now hostActivity, not activity. Each of these mismatches stops compilation. The behaviour is fine, so the fix is a rename only. I keep the dp conversion through CommonUtils.dpToPx, the colours and the sizes exactly as they are.

The same mismatch runs through the sibling code: VisitSwipeMenuCreator2, both delete listeners (which also use android.support.v7.app.r in place of AlertDialog.Builder), and the click listeners that start VisitLogActivity. All of these need the same treatment at the same time. One overload needs care. g.a(String) for the title sits next to a(int) for the size and a(Drawable) for the background. Each call has to bind to the intended method. A check should confirm that a type-0 row shows one red "删除" item and that other view types show none.